String comparisons and empty checks across the app go through several overlapping helpers. StringUtils has isSame, isEqual, equals and isNullOrEmpty, and there is a separate StringHelper with its own isEqual and isEmpty. Every call site picks one at random, so readers have to check which variant handles null, and any fix to one copy misses the others. The goal is a single, consistent way to compare two possibly-null strings and to test for emptiness, used everywhere, while the analytics and guide-flow behaviour driven by these checks stays exactly as it is today.

In this activity, three places branch on the guide extras: handleGuide, the btn_reward_video click handler, and onAdClosed. Each checks guideValue against "target_activity_without_result_page". It then checks guideAction against the clean or exit action string and fires the matching Analytics call. All of these comparisons use StringUtils.isSame. Elsewhere the same kind of check uses StringUtils.isEqual (WheelActivity, MainActivity), StringHelper.isEqual (DictionaryManager), or StringUtils.equals, which BillingActivity already uses next to isNullOrEmpty. These are near-duplicates with slightly different names, and that spread is the problem. Nothing here is broken on its own.

I want one canonical pair on StringUtils: equals for null-tolerant comparison and isEmpty for the null-or-empty test. Every call site should move to them. I am choosing equals over isSame or isEqual because BillingActivity already uses it, and its name matches the common Apache-style convention people recognise. Keeping isSame as a thin alias would leave the ambiguity in place, so I am replacing call sites instead. Once nothing calls the old helpers, I can remove them, StringHelper included.

The key edge case is null. guideValue and guideAction come from intent extras and the intent action, so either can be null when the activity is opened without the guide flow. Before switching, I need to confirm that StringUtils.equals returns false for (null, "literal") and true for (null, null), the same as isSame and isEqual did. If isSame had some other behaviour, such as treating null and "" as equal or trimming, the guide analytics would start firing differently. The constants are always the second argument here, so only null-versus-literal matters in this file. In DictionaryManager both sides of the MD5 comparison can be null, so the both-null result decides whether a cache entry is kept. Likewise, StringUtils.isEmpty must return true for null, because DictionaryManager relies on that to refuse removing a dictionary that has no local path.

The other call sites need the same treatment: WheelActivity and MainActivity's isEqual, BillingActivity's isNullOrEmpty, and DictionaryManager's StringHelper calls. DictionaryManager's imports will probably need to switch to StringUtils, and any remaining uses in files I haven't yet touched need a search before the old methods go. The control flow in this activity does not change. Only the predicate name does, so the Analytics calls fire under the same conditions as before.

A unit test on StringUtils should pin down four cases for equals: null with null is true, null with a non-null value is false in either order, equal contents in distinct String instances are true, and differing contents are false. For isEmpty it should cover null, "", and a non-empty string. It is also worth asserting that a whitespace-only string is not treated as empty, unless the old helpers treated it that way, which I still need to check.